Some pages built on VCBaseFragment come up with no view. Their layout is set up in init-style hooks, or they call methods the base class does not provide, such as setting the content view from a layout id, looking up a typed view by id, or attaching a controller at a placeholder. The base fragment should support these pages, so that their view is built the first time it is needed and they compile and render without changes of their own.

Today onCreateView in VCBaseFragment only returns whatever contentView already holds. If contentView still has a parent, it is detached first, and if setContentView was never called the result is null. A page that builds its UI in an initView, initContent or onInitView method therefore never gets those methods run, and it shows nothing. Pages like the comment screen probably also call setContentView(int), findViewById with a typed result, getContentView and an attach-at-placeholder helper. These need to exist on the base class.

My plan is to add empty hooks to the base class and call them from onCreateView only when contentView is still null. That way they run once and are not repeated when the fragment recreates its view and reuses the cached one. Pages that already set their view earlier keep their current path. The new methods are thin wrappers over existing ones: setContentView(int) goes through inflateView, findViewById goes through findView, and attachController goes through addViewControllerAt. I also want a setContentLayout that inflates and hands the view to the controller directly. A subclass may override setContentView(View), and this path must not call that override. If no hook sets a view, the method still returns null as before. A test should open the comment activity and check that its edit text and buttons are found, that the review is posted, and that a text that is too short is refused.